The class for a shape's stroke (width, solid or dashed type, color) has a name, ParcelableSource, that says nothing about what it holds. Code and tests that draw shapes, record style changes or build overlays are hard to read because of it. It should be renamed to something that says it is a stroke, with behaviour unchanged.

Today the stroke of a shape (width in pixels, type 1 solid or 2 dashed, and color) lives in a class called ParcelableSource. It is used by ShapeData's getSource/setSource, by ArrowShape and the other shapes, by ShapeWidget when it draws, by StyleChangeAction and recordStyleChange for undo, and by ParcelableCreators under case 22. The name only says that it is Parcelable and tells a reader nothing about what it holds. The class's own doc comment already calls it "The stroke of a shape", so I rename the type to Stroke. I keep the getSource/setSource accessor names for now, so the change stays a plain type rename and the subclasses need no further edits.

The rename has to reach every reference. That means the creator's array case and the createFromParcel branches, the Java call sites, the StyleChangeAction comment, and the imports and constructor calls in tests such as this undo/redo test, which builds Stroke(4, 2, Color.RED). The parcel layout and the creator index 22 stay as they are, so parceling works the same way. The existing undo/redo and activity tests should still pass with no change to what they check.